The wallet detail list, and the similar paged lists, apply a fetched page one second after it arrives. By then page_now may have changed, for example through a refresh or another load-more. The list can then be replaced or appended wrongly, and the page counter can be stepped back incorrectly. Each result should be applied as the page it was fetched for.

Right now the runnable posted to the Handler reads page_now when it fires, one second after the result comes in. It reads it twice: once to decide whether to replace the list (page 1) or append to it, and once to undo the onLoadMore step with page_now-- when a later page comes back empty. If a pull-to-refresh sets page_now to 1 during that second, or a further onLoadMore raises it, the delayed code makes its decision from the wrong number. An append can become a replace, and the decrement can walk past the page that really came back empty.

I'll capture page_now in a final local just before posting and use it in both places. For the empty case I'll set page_now to page - 1 instead of decrementing, so the rollback points at the page actually requested. I'm keeping the one-second delay as it is. jiaohuan_jilu, shouru_mingxi, shouyi_mingxi and news_list follow the same pattern and need the same edit. A test should start a load for page 2 that comes back empty, change page_now before the delay runs, and check that the list is left as it is and not replaced, and that page_now ends at 1.